The item-content lambda in the pager package is written against Compose runtime types and methods whose names are unclear single letters: `q_2`, `g0_2`, `U0_2`, `k0_2`, `q0_2`, and calls such as `g`, `e`, `B`, `U`, `t(false)`, `K`, `g0` and `P`. Its entry point is `D` rather than the `invoke` that `Function4` declares. This makes the composable bodies very hard to review. It also means the class does not line up with the real Compose and Kotlin function APIs it imports. I want the file to use the standard Compose runtime, material and lazy-layout types and methods, with every branch behaving exactly as it does today.

The class `ItemContentLambda` dispatches on `branch` across several composable bodies. Branch 0 renders a paged lazy item. It remembers a `PageEntry` per index and throws on a negative index. Branch 2 looks up the latest back-stack entry. Branch 3 renders `HistoryScreen` with a remembered action. Branch 4 lays out a category row in a grid cell. Branch 5 renders a search lead. The default branch renders a contact row. All of them talk to the composer through unclear names. `g` and `e` compute the changed bits, `B()` decides skipping, and `U` and `t(false)` open and close replaceable groups. `K()` and `g0` read and write remembered values, and `P()` skips to the group end. Branch 4 also reads the `P` field as the key hash and `O` as the inserting flag, and calls `X`, `o` and `j0` for node creation.

The most concrete problem is the entry point. `Function4` from `kotlin.jvm.functions` declares `invoke`, yet the class marks `D` with `@Override`. Branch 0 also forwards to the owner through `D`. Against the real interface this does not override anything. So the class cannot serve as the lambda it claims to be until the method is `invoke` and the forwarding call uses `invoke` too.

I am mapping each call to the Compose `Composer` API it corresponds to. `g` and `e` both become `changed`, with the Int overload for `index` and `position`. `B()` becomes `getSkipping()`, `U` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. `K()` and `g0` become `rememberedValue()` and `updateRememberedValue`, and `P()` becomes `skipToGroupEnd()`. In branch 4, the `P` field becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`. `X`, `o` and `j0` become `startReusableNode`, `createNode` and `useNode`, and `p()` becomes `getCurrentCompositionLocalMap()`. The applier check tests `getApplier()` against `Applier`.

The types change along with the calls. `g0_2` becomes `MutableState` and `U0_2` becomes `State`. `k0_2` becomes `CompositionLocalMap`, `q0_2` becomes `BottomSheetScaffoldState`, and the materializer becomes a `ComposableLambda`. The grid scope becomes `LazyGridItemScope`, `LazyItemScope` comes from foundation lazy, and the inner cast in branch 2 goes through `SaveableStateHolder`. I am choosing the direct rename over wrapping the unclear types in helpers, because a wrapper would keep the confusing names alive.

The risk is group balance. Each `t(false)` must map one-to-one to `endReplaceableGroup`, so the number of start and end calls in every branch stays exactly as today. Branch 0 opens two groups and closes two. Branch 4 opens three and relies on `ComposerHelpers.endColumnBlock` plus one explicit end, and I am leaving that arrangement untouched. Some names stay as they are, including `K.l_2.a` as the empty sentinel, `s_2` and the other unclear helpers. Those are probably still correct as they stand, but they need a look to confirm they resolve against the new types. The bitmask logic stays exactly as written: 14, 112, 731 against 146, and 721 against 144.

Tests should pin behaviour rather than names. One should confirm the lambda is invoked through `invoke`. Branch 0 should reuse the same remembered `PageEntry` for an unchanged index and rebuild it when the index changes. A negative index should still throw with the "Index can't be negative." message. A skipping recomposition should call `skipToGroupEnd` and render nothing new. The grid and contact branches should still render their rows without unbalanced-group errors.